Several view-binding classes look up their views through R.id_2, and one data-binding class uses R.ViewIds. Neither is the standard resource ID class, so the layout bindings don't line up with the IDs the rest of the app uses. Every binding should refer to view IDs through the ordinary R.id, so the bindings compile consistently and match the layouts they inflate.

Today FragmentAddContentSourceBinding fills its bind method with assignments like id = R.id_2.contentRecyclerView, R.id_2.groupNotFound and so on, before each findViewById. It is unclear why the nested class is named id_2 rather than id. The same pattern runs through ActivityProfileSetupBinding, FragmentNewsfeedBinding, LayoutDialogChooseBinding and the other view bindings. FragmentSelectSignupBottomSheetBindingImpl registers its sViewsWithIds entries through R.ViewIds. Everywhere else, view IDs live in R.id. Until these references use R.id consistently, the bindings are probably out of step with the generated resources and with any code that compares IDs.

The fix is mechanical: point each reference at R.id with the same field name, and leave everything else alone. The lookup order inside the missingId block must stay as it is, because the exception names whichever ID failed first. For example, if contentRecyclerView and textViewNotFound are both absent, the reported ID should still be contentRecyclerView. Group is still looked up as a required view. Other binding classes probably carry the same pattern, so I'll search the whole project for id_2 and ViewIds, not just the files I have open. A test should inflate each affected layout and check that binding succeeds. It should also remove one view and confirm that the thrown message names the first missing ID in field order.